In the toolbar's dashboard handling, the local variable holding the bound node is called `searchResultNode`, though it holds the dashboard view. The name misleads readers about what is loaded into the tab. It should describe what it holds, with no change in behaviour.

When the context has no view type, this handler sets it to "V_DASHBOARD". It then asks the binder to bind the model to the layout, but only if a tab id exists, which means a host list exists. A non-null node is loaded into the CNUTabBar; a null node brings up the error dialog. The local that carries this node is still called `searchResultNode`, as if it came from a search. Renaming it to `dashboardNode` makes the null check and the `loadTabContent` call read correctly. I am doing the same kind of cleanup in the import, iSCSI ping, tree view and TCP/IP controllers.

This is only a local rename. Control flow, the catch of ModelException, ViewException and LayoutModelBindException, and the null branch all stay exactly as they are. The log message and the "Unable to load search results." dialog text still say search result. Changing them alters what users and logs see, so they deserve their own look. I don't expect a test to change; the code should compile and the dashboard tab should load as before.